The app fetches its remote control config and its IP-based country lookup over plain HTTP. Both requests should go over HTTPS so the config and country data are not sent or received in cleartext. They should keep working exactly as they do now.

In BaseConfig, one background thread builds the control-new.php URL with the install date, app version and null placeholders for device and country. When Settings has no countryIpInfo yet, another request goes to ipinfo.io/json through the shared client from ScreenUtils.getHttpClient(). Both URLs use the http scheme. The simplest fix is to switch each scheme to https and leave the query building and response handling as they are. I could probably enforce this through client or network configuration, but that would reach beyond this class. Both hosts likely serve HTTPS already, though that still needs checking.

The test Host helper's fake client matches only on the path ending in /control-new.php, so it would keep answering plain-HTTP requests. It should also require chain.request().isHttps(), and its javadoc should say it serves over HTTPS. A test should then confirm that the config is still applied when served, which proves the request now uses https.